In the order list, recycled rows can show details that belong to another order. When an order's status produces no label, the row keeps the status text of whatever order it showed before. When neither the confirm flag nor the delivered flag is "1" but they are not both "0", the update button stays visible with its earlier caption, offering an action the order does not have. Each row should reflect only its own order. The rider's order list has the same problem and needs the same fix.

Today the bind method makes btnUpdateStatus visible first, then checks the flags. "1" on the confirm flag sets the confirm caption. Otherwise "1" on the delivered flag sets the delivered caption. "0" on both hides the button. Any other pair, such as an empty value or an unexpected value, only sets the pending dot and leaves the button visible. Because holders are reused, that button keeps the caption from an earlier bind. In the same way, txtStatus is written only when str is non-empty, so when the switch finds no label, the old order's status remains on screen.

The rule I want is simple: hide the button whenever neither flag is "1". I keep the existing branch structure and also hide the button in the last else branch. The pending dot there still gets replaced by the switch, and the later check for status 2 with a rider id other than "0" still runs and can only hide the button further. For the status, I always call setText with str, even when it is empty. An empty label is better than a wrong one. I also update the comments that described the old behaviour, which kept earlier text.

RiderOrderListAdapter has the same flag logic and the same guarded statusStr write, so it gets the same two changes. A test should bind one holder to an order with the confirm flag "1" and a labelled status. It should then rebind the same holder to an order whose flags are neither "1" nor both "0" and whose status yields no label. After the second bind, the button should be GONE and txtStatus should be empty.